The keypad screen is written with bare numbers where the MIDP API has named values. Font face, style and size are passed as 0, 1, 0 and 0, 1, 8, and the digit-key check uses 48 and 57. Readers have to look up what these mean. The code should say what it means (system bold medium and small fonts, the numeric keys 0–9) while the screen draws and responds exactly as before.

Today `paint` sets the heading font with `Font.getFont(0, 1, 0)` and the keypad font with `Font.getFont(0, 1, 8)`. In MIDP those values are FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. `handleKey` treats key codes 48 through 57 as digits, and derives `cursor` by subtracting 48. Those are Canvas.KEY_NUM0 through KEY_NUM9. I'll swap in the `Font` and `Canvas` constants, which means importing `Canvas` here. The values are identical, so rendering and key handling can't change. Because of that, the key height derived from the small font's height is unaffected, as is the digit-to-cursor mapping. `selectedChar` still stores the raw key code.

I'm deliberately keeping -5, -1 and -2 as literals. They aren't MIDP key codes but the application's own normalized codes, which the key handlers in `GameCanvas` produce when remapping is on. Replacing them with Canvas game-action constants would be wrong. The same kind of cleanup belongs elsewhere: font calls in `PlayScreen` and `HttpLoader`, `getKeyCode` arguments and `drawRegion` transforms and anchors in `GameCanvas`, and the '0' arithmetic in `Options`. A test should confirm that pressing each digit key moves the cursor to that digit and enters it as a fire press, and that the fonts chosen keep the same metrics as before.